Bundle cards should keep their image's medium rounded corners now that `resolveDimen` hands back a whole-pixel integer instead of a float. As things stand the corner-size assignment no longer fits that return type, so the card cannot be built. The corners should look the same as before.

`BundleCardComponent` rounds `binding.image` by passing `resolveDimen(R.dimen.mn_corner_radius_medium)` straight into `shapeAppearanceModel.withCornerSize`, which takes a Float. `resolveDimen` probably now returns an Int pixel size, so that call no longer matches. `AttributionBinder` has the same mismatch where it assigns the result to `elevation`, and the new `ArcProgressView` already converts `MNDimen.get(this)` with `toFloat()`.

I could add a float-returning variant of `resolveDimen`, but then there would be two ways to resolve the same dimension. Converting with `toFloat()` where a Float is needed keeps one integer-based resolver and matches the other call sites. The trade-off is that a fractional pixel size is now rounded to a whole number. That probably makes little visible difference to a corner radius, but it is worth checking. Other `resolveDimen` callers that need floats still need a look. A test should check that the image's corner size equals the medium radius resolved in pixels.